The box screen (宝箱), where users open gold and silver boxes for diamonds, has a luck-ranking button (幸运榜), but tapping it does nothing. Users cannot see who has been lucky with the box they are looking at. Tapping the ranking should open the existing room box ranking dialog for the box type currently selected, gold or silver, so the screen matches what the room offers elsewhere.

Right now BoxGiftActivity wires up the gold and silver tabs through showBox(1) and showBox(2), the close button, and the three open buttons that call openBox with 1, 10 or 100. R.id.box_rank has no listener, so the ranking entry is dead. The room already has PPRoomBxRankDialog, a DialogFragment, so I'd rather show that than build a new ranking view or start a separate activity. I'll pass the current boxType in a Bundle under "type" and show the dialog through getSupportFragmentManager() with the tag "luckRank". That way it is tied to the activity's fragment manager, the same way the awards dialog is found by its tag. I still need to check that the dialog reads "type" with the same 1/2 meaning that showBox uses.

Edge case: boxType has to reflect the tab that is showing when the button is tapped. Reading it inside the click lambda, rather than capturing it when the screen is set up, takes care of that. A test should open the box screen, switch to the silver tab, tap box_rank, and assert that a fragment tagged "luckRank" exists and that its "type" argument is 2. It is probably also worth checking that the ranking list fills through PPBxRankDetailAdapter. I'll extend the class comment to mention 幸运榜.